When the Robolectric test application starts, the Mixpanel analytics SDK keeps its default endpoints. Any test that tracks an event could therefore try to send real analytics traffic, and it also runs the SDK's remote decide check. Tests should run without any Mixpanel event leaving the machine, so that production analytics stay clean and tests do not depend on the network.

Today TestDeviceApplication.onCreate only sets a fake ANDROID_ID. Nothing changes Mixpanel's configuration, so the SDK reads its endpoints from the app's manifest meta-data and probably falls back to its real defaults. Mixpanel reads MPConfig keys from the application's meta-data Bundle. The least invasive fix is to give it one in the test app, using the Robolectric package manager shadow: Shadows.shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData. I'd rather do that than mock the MixpanelAPI, because production code still runs its real setup. I point the Events, People, Groups and Decide endpoints at a closed port on the local machine, and I set DisableDecideChecker so the decide poll is off.

One edge case matters: this has to happen in onCreate before anything creates Mixpanel, since MPConfig is probably read once and cached. Replacing metaData also drops any existing meta-data entries, which probably needs a look. A test should check that the resulting config reports the local endpoints and has decide disabled.